The new-house customer list filter shows a customer-name box and a phone box that its request never reads, so typing in them does nothing. The title bar's search already covers name and phone. The filter should hide these boxes, as the deal customer list should, so users aren't misled.

In CustomerListActivityTest, the new-house filter test checks that the new-house boxes (ysxiangmu_mingcheng, yslaifang_kaishishijian, ysfenxiaoshang, ysluru_kaishishijian) are shown. It also checks that the second-hand ones (khxx, sjhm, bianhao, luru_kaishishijian, laiziquyu) are hidden. It says nothing about yskhxx and ysyssjhm, the new-house name and phone boxes. The request probably never reads them, and the search in the title already handles name and phone lookups. Showing them lets users enter values that silently do nothing.

The fix belongs in the activity or layout that builds the filter: hide these two boxes in new-house mode rather than wire them into the request, because that would duplicate the title search. The test should pin down the outcome by adding yskhxx and ysyssjhm to the must-not-be-shown list. Its comment should explain why. The checks that 购房资格 and 符合条件 each appear once stay as they are. The deal customer list shares this filter, so DealCustomerListActivityTest also needs an assertion that yskhxx is hidden.